Several constants are named after their literal values (SIZE_8_9MB, SIZE_65MB, SCALE_0_9), so a reader of the storage check and the progress code cannot tell what they mean. Rename them to say what they represent, without changing any value or behaviour.

Today the constants class names these three values by their magnitude. SIZE_8_9MB (8902410) and SIZE_65MB (65452113) are used in ScreenUtils.hasEnoughSpace, which picks the 65MB figure when type is 5 and the smaller one otherwise. It then requires more than twice that size in available storage. SCALE_0_9 is used in getDownloadPercent, where the comment says the download fills the first 90 percent of the progress and the unzip fills the rest. The names hide that the first two are package sizes, probably voice and movie, and that the third is the download's share of progress. I pick names from that usage: VOICE_PACKAGE_SIZE, MOVIE_PACKAGE_SIZE and DOWNLOAD_PROGRESS_SHARE.

I keep the values and only rename, and I update both ScreenUtils call sites in the same change. Other references probably exist elsewhere, and the compiler will flag any I miss. I leave the other size-named constants such as SIZE_64MB and SIZE_100MB alone because I haven't traced their usage here. No behaviour changes, so existing tests around the space check and the percent calculation should pass unchanged.